When the lock service cannot be reached, adding a lock gives the user no clear answer. Typing a name and confirming should end with a toast saying the network connection failed and the lock was not added, and the add screen should close. This needs a test that holds it in place, alongside the other unreachable-service cases.

In AddLock's upload thread, the reply string int1 goes into new JSONObject(int1) under a catch for JSONException only. When nothing answers, the post probably returns null. The parse then likely throws something other than JSONException, which escapes the worker thread. Even if it were caught, the generic "2" message could not tell a network failure from a refusal. I plan to widen the catch to Exception and send message 1 when int1 is null, keeping 2 for a real answer that is not a success. Message 1 probably shows "网络连接失败，所以添加锁失败！" and finishes the activity, but I still need to check its handler. The same null and exception handling goes into DeviceDetails and Gateway.

For the test, I drive the real flow. I install a FakeLock, build AddLock, and start BluetoothServiceAddLock from the activity's next started service. I wait for the naming dialog, enter "前门", then point http.proxyPort at port 1 so the request fails. After clicking queren, the test waits for exactly that toast text and asserts add.isFinishing(). The proxy port is restored in a finally block so the failure cannot leak into later tests.